Every caller of YHResponse.getResult has to cast the returned object to the bean class it just passed in, as in `(MapLocationBean) YHResponse.getResult(activity, poiEntities, MapLocationBean.class)`. This repeats the type at each call and gives no compile-time check that the cast matches the class argument. Callers should get a correctly typed bean straight from getResult, with no cast.

The three parsing sites in MapButler cast the result of `YHResponse.getResult(activity, poiEntities, MapLocationBean.class)` to MapLocationBean. They then either clear the map and rebuild it, or append to the shared mLocations list. The cast is needed because getResult probably returns a plain Object even though the caller passes the exact Class it wants. The same pattern appears in activities such as DeviceAct, HelpAct, MonitorAct and HistoricalActivity. A mismatch between the cast and the class argument only shows up at runtime as a ClassCastException inside each site's catch block. The fix is to have getResult take a `Class<T>` and return `T`, and then drop the cast at every call site. I could keep the casts as harmless redundancy, but that leaves the duplication and the unchecked pairing in place.

Runtime behaviour should not move. The parse still happens at the same point, so the comment about getResult running before anything is cleared still holds. A null getData or getRows still leads to the same NullPointerException paths the existing comments describe. isSetMarker is set the same way. Every other caller across the project has to be updated too; the compiler will flag any that now disagree. Beyond a clean build, a test should pin down that getResult returns an instance of the requested class for a valid response.